Applying a home network to several cameras at once misbehaves in two ways. If the password typed for one camera is too short or too long, the length warning does not come up cleanly and the whole run can be disrupted instead of just that camera failing. Also, after the run the phone does not appear to keep the home router's password in its saved network. The wanted behaviour: a bad password shows the "Passwords: 8 to 20 characters; case sensitive" message, marks only that camera as failed, and the other cameras still get configured. The phone should save the router with its password.

The settings run happens off the main thread, but its steps raise Toasts directly with Toast.makeText. The input check in setWifiStaMode, which rejects an SSID outside 1 to 20 characters or a password outside 8 to 20, is one of those steps. Raising a Toast from a worker thread probably throws, and the catch around the HTTP step also toasts, so one camera's bad password likely breaks the run instead of failing that row. Separately, the router is joined with CreateWifiInfo(homeRouterSsid, homeRouterPasswrod, 1). Type 1 is probably the no-password variant, so the password the user typed is not stored. I still need to confirm that against WifiAdmin.

My plan is to send every Toast in ScanLocalDeviceActivity through one small helper that posts to the UI thread with runOnUiThread. I prefer that to moving the validation onto the main thread before the task starts, because the per-camera flow and its failure handling stay where they are. The router network is created with type 3 so that it carries the password. I am leaving the loop's structure alone: a false return from setWifiStaMode should already lead to the "failed" detail for that row.

In WifiSwitcherTest, the existing success test gets a check that the saved HomeNet configuration has preSharedKey equal to the quoted "homepass1". I also import WifiAdmin so the fully qualified name goes away. A new test sets wifi as connected, scans, and gives camera 0 the password "short" and camera 1 "homepass1". It then asserts five things. The password-length toast was shown. Row 0 reads "failed" and row 1 reads "successful". The camera log after the run holds only the setsta, setrun and restart requests for homepass1, so nothing was sent for the rejected password. The last toast is the successful connect to HomeNet.